In ScrollChoiceTitle, the badge code calls BadgeView through meaningless one-letter methods: a(), b(), a(2) and b(int). Nobody reading it can tell which call shows the badge, which hides it, or what the numeric arguments mean. The calls should use BadgeView's descriptive method names, with behaviour unchanged.

Right now the badge toggle loop calls badge.a() when bShow is true and badge.b() otherwise. When a tab is created, the new BadgeView gets a(2) and then b(dipToPx(getContext(), 5)). The only clue to meaning is the context: the toggle pair must be show and hide, and the setup pair must be position and margin. Several other classes are moving to descriptive names at the same time (setSortIndex, setHeaderView, dipToPx), so BadgeView probably exposes show(), hide(), setPosition(int) and setBadgeMargin(int) now. I still need to confirm those signatures in BadgeView and check that a/b are not kept as overloads that could bind differently.

The fix is a straight rename with the same arguments. Wrapping the calls in local helpers would only add another layer of indirection. Position 2 is still a bare number, and making it a named constant would depend on what BadgeView defines, so I'm leaving that as is. Tag matching against tag + badgeSuffix doesn't change. A test should check that toggling with true makes the matching badge visible, that false hides it, and that badges with other tags stay untouched.